The company-side screen tests spend a separate test on things the larger scenario tests already pass through. In the applicants screen test, one test only logs in, opens posting 1001 and checks the "Başvuranlar (1)" heading and one applicant's name. The detail screen test has the same kind of standalone check. These duplicate a full login, launch and server round trip, which slows the suite. The checks they make should be kept, but folded into the existing scenario tests so that nothing loses coverage.

Right now the applicants test class has two tests. The first logs in, starts CompanyJobDetailComposeActivity for posting 1001 and waits for "Başvuranlar (1)" and "Ayşe Demir". The second logs in, opens posting 2160, waits for three applicant names, then runs the call and chat filters and the favourite star. The first test does nothing the second cannot also check. Its only distinct assertion is the heading with the applicant count, and the second test opens the same kind of screen anyway.

So I am deleting the first test and adding the heading to the second test's await loop. The second test sees three applicants (Berk Tan, Cem Aksu, Dilek Er), so the expected heading is "Başvuranlar (3)". I am renaming the loop variable from name to text, since the loop now also covers the heading. I will fold the old test's summary into the second test's Javadoc so the description stays complete. I keep the wait at the top, before the filters run, because the filters change the visible rows and the count is only certain on the first load. I could instead keep the small test and point it at 2160, but that still pays for a second launch.

The detail test gets the same treatment. Its standalone test of posting 1001 goes away, and companyClosesItsPosting now also waits for "1 başvuru" after "Aşçı" on posting 2161. That assumes 2161 has exactly one applicant on the fake server, which I still need to check. The pinned behaviour is simply that the count text renders before any interaction.